HtmlUtils parses HTML through a locally bundled copy of a TagSoup-style parser in the htmlparse package, with its own HtmlReader and HtmlSchema classes. Maintaining that copy is a burden, and it drifts from upstream. HtmlUtils.fromHtml should instead rely on the standard TagSoup library while behaving the same for its callers.

Right now fromHtml builds an HtmlReader from the bundled htmlparse package. It sets the tagsoup schema property to a single schema held in the nested SchemaHolder, which creates it once on first use and shares it across calls. Any SAXNotRecognizedException from setting that property is rethrown unchecked. The reader already uses TagSoup's property URI, so the bundled classes are probably a renamed copy of TagSoup. That makes it a near-direct swap: org.ccil.cowan.tagsoup.Parser in place of HtmlReader, and HTMLSchema in place of HtmlSchema.

I'll keep the lazy, shared schema holder, because building an HTMLSchema is expensive and holding one instance is the reason that holder exists. The error handling and property name stay as they are. I'll update the comment that names the schema type. Beyond this file, the build needs the TagSoup dependency. The htmlparse package can probably be deleted once nothing else imports it, which still needs a check. A test should confirm that fromHtml produces the same Spanned output, spans included, for representative markup. It should also confirm that repeated calls reuse the same schema instance.